The course list crashes when a course's live class count is an empty or non-numeric string, because parsing it throws. Such values should hide the live icon, as a null count already does, instead of crashing. The live and GIF icons should also end up in the state the count calls for on every bind, including recycled rows, and not be hidden again later in the bind.

In the bind code, a null `getLiveClassCount()` skips the live-icon block. Any other value goes straight into `Integer.parseInt`. That throws `NumberFormatException` for "", for text, and for numbers too large for an int, and the comment above the call says as much. I'll wrap the parse and treat any failure as 0. That sends bad values down the same branch as a zero count. I prefer this to checking for empty strings or matching digits first, because one catch handles every bad form, overflow included. Some values will now hide the icon: padded values such as " 3 " fail the parse and fall back to 0, and negative numbers are not greater than 0. Both outcomes are acceptable.

Later in the bind, `liveIcon` and `gifIcon` are set to `View.GONE` next to the button setup. That runs after the live-icon decision, so it probably overrides the visibility that decision just set. I'll move that reset to just before the live-icon block. Every bind then starts from hidden, which also clears stale state on recycled views, and the count-based branch makes the final call. I still need to check what the else branch sets, so I know the GIF icon still behaves as intended.

Tests should bind counts of null, "", "abc", "0" and a positive number. Only the positive number should show the live icon, and none of them should throw.